Screens that host ads keep repeating the same small view chores: showing or hiding a container, wiring a click listener, and giving tappable views a pressed look. I want these to be shared helpers on the ad loader factory so every screen behaves the same and the copy-paste goes away.

AdLoaderFactory today only holds static setup state, such as setPrivacyState storing an int. The screens that display ads probably each toggle visibility and attach click handling on their own, which drifts over time. I am adding static helpers next to the existing ones: showView sets VISIBLE, hideView sets GONE rather than INVISIBLE so the slot takes no room when no ad loads, and setOnClick is a thin wrapper. For the pressed effect I use a touch listener that changes alpha and not a ripple or selector drawable, so it works on any view without touching its background.

The edge case is that the touch listener must not eat events. It returns false, so the click listener still fires, and alpha is restored on ACTION_CANCEL as well as ACTION_UP, so a scrolled-away touch doesn't leave the view dimmed at 0.6. Call sites in the screens need switching over. A test should check that alpha goes to 0.6 on down and back to 1 on up and on cancel, and that a click listener still receives the tap.